Several job test classes each carry their own private copy of the same helper. It returns the most recent message shown to a player, or an empty string if nothing has been shown. That duplication is noise, and the copies can drift apart. The test harness should provide this once, so every test reads the last shown message the same way and new tests don't copy it again.

In this ability wheel test, `last(ServerPlayer)` takes `Program.shown(player)` and returns the final element, or "" when the list is empty. The same body sits in `FullbringPowerJobsTest`, `KeybindJobsTest` and `QuincyKeyJobsTest`, and probably in others. The natural home for it is `Program`, next to `shown`, since it is a pure view over that list. The alternative is a shared base class for the tests. That would force an inheritance relationship the classes don't otherwise have, and the callers already reach into `Program` statically for `shown`, `use`, `tick` and the rest.

I'll add `Program.last` with exactly the current semantics. The empty-list case must still return "" and not throw, because some assertions pass `last(...)` as the failure message. Then I'll delete each private copy and switch the call sites to `Program.last`, including the ones used as assertion messages. Once the helper is gone, the `List` import in each file may no longer be needed, so each file's imports need a look. No test behaviour should change. The existing assertions on the exact last message, such as "Shun Shun Rikka: Koten Zanshun" and the `endsWith(": Smite Evil")` check, already pin the helper's behaviour down.